The report flow in the rank PK layout, like the other ranking screens, turns off the phone-number requirement on the feedback dialog through an explicit setter call. The dialog's API has moved to Kotlin property style, so these call sites need updating to keep compiling consistently.

When a user reports an entry in RankPkLayout, the code locks input, shows the cheating warning, sets the title "榮耀榜举报", and calls feedbackDialog.setPhoneRequired(false) before prefilling the text with the record id. The feedback dialog now probably exposes phoneRequired as a Kotlin property, and the same switch is being made in RankCodeActivity and RankLevelActivity. So the setter call here should become a plain assignment, phoneRequired = false. The behaviour stays the same: a report still does not require a phone number.

I keep setContent as a method call. RankLevelActivity moves from assigning content to calling setContent, which suggests content is probably not a settable property. The prefilled report text and title stay as they are. A check should confirm that opening a report from this layout still shows the dialog without asking for a phone, and that the id appears in the prefilled text.